The app component's fragment subcomponent still carries empty inject methods for seven fragments: RCTestOcrFragment, RCV550PuzzleFragment, RCEditTicketFragment, RCSearchFragment, RCTicket540Fragment, ScanFragment and RCFolderFragment. None of these fragments has injected members, so each method does nothing. They make the component look as if these screens depend on injection, and they keep the component tied to fragment classes that may be on their way out. The component should declare injection only where it actually happens. The behaviour of every screen should stay the same.

Inside AppComponent, the fragment subcomponent has a block under the comment that the fragments below have no injected members. Each entry in that block overrides an inject method with an empty body. BaseInjectFragment is one of them, and I keep it, because that base class is probably where injection gets triggered for its subclasses. The other seven are pure no-ops: RCTestOcrFragment, RCV550PuzzleFragment, RCEditTicketFragment, RCSearchFragment, RCTicket540Fragment, ScanFragment and RCFolderFragment. Calling any of them changes nothing about the fragment, so removing them cannot change runtime state.

These are overrides, so they are probably declared abstractly in FragmentComponentBase or an interface above it. Those declarations have to go at the same time, or the build breaks. I also need to search for call sites, such as an onAttach that calls component.injectScanFragment(this). Any such call has to be deleted too. If one of these fragments turns out to need injection, the fix is to add a real method for it, not to keep an empty placeholder.

The imports for the six fragments lose their last use in this file, so they go. I keep the RCV550PuzzleFragment import because the file probably still refers to that type elsewhere. I will confirm that before finishing, so that no unused import and no missing one is left behind. I am considering a wider restructure of the component, but I prefer this narrow removal: it matches the "no injected members" comment and keeps the change easy to review. The check that matters is that the project compiles and each affected fragment still attaches and works as before. The inject path for BaseInjectFragment should also keep working.